The share sheet lays its content out with the wrong alignments. Its rows are meant to centre their children vertically, and one column is meant to align its children to the start edge. Instead they are given alignment values that do not match that intent. Items in the sheet should line up the same way as in the app's other rows and columns, so it looks consistent in both left-to-right and right-to-left layouts.

In ShareSheetKt, two row measure policies, one with spacedBy(16) and one with spacedBy(f), take a local named centerVertically, typed Alignment.Vertical. That local is set to SentinelNode.BOTTOM_LEFT. The column policy with getTop() arrangement takes a local named start, typed Alignment.Horizontal. That one is set to SentinelNode.TOP_CENTER. Neither constant's name matches the local's name or the one-axis role it plays. The rows probably don't centre vertically, and the column probably doesn't align to start.

I could switch to the Alignment.Companion getters, as one other call site now does with getTopStart(). But the rest of the project uses the shared SentinelNode instances for one-axis alignments. ComposableContent's row passes SentinelNode.HORIZONTAL_CENTER as its vertical alignment. In SizeModifiersKt, the vertical-centre bias is taken from the horizontal-centre sentinel key, and the horizontal-start bias from the vertical-min key. So I'll use HORIZONTAL_CENTER for both rows and VERTICAL_MIN for the column, to stay consistent. The naming looks inverted, but it matches those sites. I should also check whether BOTTOM_LEFT or TOP_CENTER are misused in the same way elsewhere.

A layout test should pin down three things. A short child in each row sits at (rowHeight − childHeight) / 2. The column's child is at x = 0 in LTR. The column's child is flush to the right edge in RTL.